The format-handling code is hard to read and risky to maintain. The function that maps a row of the available-formats list to a stored format id returns bare numbers such as 12, 11, 7 and 4, with 0 for anything else. Nothing says which number is which format, so adding or reordering a format invites silent mismatches with stored deck data. Parameters across the card, search and format code still use prefixes like `s`, `i`, `b` and a capitalised `Inflater`. I want the mapping to say which format each row means and the names tidied, with no change in behaviour.

Today `convertFormatFromPosition` takes the index of a row in the `available_formats` string array and returns an integer format id through a switch. Index 0 gives 1, 1 gives 2, 2 gives 12, 3 gives 11, 4 gives 7, 5 gives 4, 6 gives 5, 7 gives 6, 8 gives 8, 9 gives 9, 10 gives 3, 11 gives 10, and any other index falls through to 0. `FormatsAndSetsAdapter` builds its `FormatInfo` list from that array and this mapping, then hands the list to `ValidateCardFormatTask`. The ids are probably the format values stored with decks, so they are effectively a persisted contract, and the reader gets no hint of it.

The underlying problem is that the ids are not in display order, so the switch is the only place that knows the correspondence, and it expresses it in raw numbers. Anyone adding a format has to reverse-engineer which number means Pioneer or Historic. I want each case to return a named format constant from the deck definitions in `MtgTrackerContentProvider.Decks`, so the mapping reads as "row 2 is Historic" and the same names can be used wherever deck formats are stored or compared. That needs a look to confirm the constants exist with exactly these values: Block 1, Standard 2, Pauper 3, Legacy 4, Vintage 5, EDH 6, Modern 7, Tiny Leaders 8, Duel Commander 9, Oathbreaker 10, Pioneer 11, Historic 12, and 0 for unknown. If any is missing I add it there rather than in `FormatInfo`, because the content provider owns the deck schema.

I considered replacing the switch with a lookup array indexed by position. It would be shorter, but it keeps the ordering implicit and needs a bounds check to reproduce the fallback to unknown. Keeping the switch preserves the exact behaviour and keeps the mapping visible line by line. Deriving ids from the format names in the resource array would break with localisation, so that is out too.

The renames are mechanical. In `FormatInfo`, the constructor takes `formatName` and `formatId`. `setValidity` takes `isValid` instead of a parameter that looks like a field (`mIsValidFormat`). `getFormatView` takes `inflater` and `showValidity`, and the switch takes `position`. The doc comment that mentions `bShowValidity` must follow the rename. Elsewhere the same cleanup applies. The adapter's local `sFormats` becomes `formatNames`. `CardNotFoundFragment.newInstance`, `CardImageTab.setCurrentSet` and `CardFragment.processArguments` lose their prefixes or misleading names, and `setMltId` in `CardFragment` becomes `multiverseId`. In `CardListSearchController.performAdvancedSearch`, the parameters `c`, `timeStamp` and `xml` become `params`, `filterPos` and `selectedCard`, and the comment about "no timestamp" is reworded to describe the set or format filter. The `-1` checks and the queries must stay as they are. In `CardFragment`, the event names and the card id extra key should use the shared constants on `MtgBaseBaseActivity` and `CardSetFormatActivity`. I need to confirm those constants hold the same strings as the literals they replace, or events silently stop matching.

The edge cases are the boundaries of the switch. Positions below 0 or above 11 must still yield the unknown id. The order of the `available_formats` array is assumed to match the switch, and nothing here changes it. Because these are renames of parameters and locals, callers are unaffected, but any overriding subclass of `performAdvancedSearch` is worth a look so the signatures stay consistent.

A test should pin the full table. For each position from 0 to 11, it checks the returned id against the literal values listed above, not just against the constants, so a wrong constant value is caught. It also checks that an out-of-range position, such as 12 or -1, returns 0. A small check that `setValidity` marks the info as retrieved and stores the flag would also guard the renamed parameter against accidental self-assignment.